The composable dispatcher's slots point at helpers that do not exist where it looks for them. The item row, file row, tool card and page-stamp settings dialog are called on the wrong classes, and the tool card and stamp dialog also get the wrong argument types, so the class does not build. Each slot should reach the composable that really draws that row, card or dialog, with the arguments it expects, so these parts of the UI render again.

Right now DispatchAction2's invoke switches on the slot. Case 1 sends ItemRow to EditActions, case 2 sends FileRow to ReadOnlyChecks, case 4 calls ToolScreens.showToolCard with a Modifier, and case 5 calls EditActions.StampSettingsDialog with an ExportKind. None of these targets match where the composables are now declared. ItemRow and StampSettingsDialog live in BadgeUtils, and the stamp dialog takes a PageStampKind. FileRow is in HomeScreenKt, which the new Files list item also calls. On ToolScreens the tool-card entry is named n, and its modifier and composer parameters are typed Y.r_2 and M.s_2. Why it has such a short name is unclear, but it is what exists. So the fix is to retarget each call and fix the casts. That is simpler than adding forwarding wrappers under the old names, which would only hide where the code really lives.

I keep each slot's argument order as it is. That matters most in case 2, where the comment warns that third goes before second, so the two callbacks must not be swapped. The changed-flag values of 1 and 385 stay as they are. Only case 4 needs its composer cast to M.s_2. The other callees still take Composer, probably, but that needs a look. Other dispatchers are being retargeted the same way, so the same moves must be applied consistently. The first test is that the build passes. Beyond that, a test should check that invoking slot 2 hands FileRow the callbacks in the swapped order, and that slot 5 opens the dialog for the PageStampKind it was given.